After a successful login, the signed-in user's profile (name, sex, telephone, head picture) is never saved to the local database. Other screens reading the local user table therefore see nothing or stale data. Logging in should replace the cached profile with the one the server returns.

Right now `login()` parses the server reply, stores `regdate` and `headpic`, writes the user settings and opens `MainTabActivity`. It never touches the local profile store. `refresh_local_database` exists, but it only calls `appState.getHost()`, opens a `DBHelper`, calls `getReadableDatabase()` and closes it again. It is also never called from the login path. So the `lbs_userinfo` table keeps whatever was there before, and that is probably another account's data.

I'll make `refresh_local_database` clear `lbs_userinfo` with `delete_all_table` and insert a single row built from `ContentValues`. The row holds userid, username, sex, telephone and headpic. I'll call it right after `headpic` is read, with `loginUser` as the id. Wiping the table before the insert keeps it to one row, the current user, without any upsert logic. `user_info_activity` needs the same refresh after a successful profile save, so both paths leave the cache in the same state. A test should log in as two users in turn and check that only the second user's row remains, with matching fields.